In SplashAdView, the helpers that build the "AD" badge and the "免广告" skip label store each literal in a throwaway local called adText and use it once. This is clutter. The label text should be passed straight to setText, with no change in what the user sees.

Both view builders in SplashAdView create a TextView, set its size and gravity, then assign the label string to a local adText that is read exactly once by setText. The same pattern appears in nearby ad classes, where a field or constructor result is copied into a short-lived local (videoListener, configCallback, an AdError2). I am cleaning those up in the same pass so the code reads directly. Here the local adds nothing: the value is a constant literal, so inlining it cannot change behaviour or evaluation order.

I am inlining rather than lifting the strings into class constants because each is used once and sits next to its own styling. Text colours, backgrounds, padding and the click listener stay as they are. There is no new logic for a test to cover. A check at most would confirm that the badge still reads "AD" and the skip button still reads "免广告".